The community membership repository no longer builds. Its member search and member query functions create pagers with named arguments such as pageConfig, mediator, magicPagerFactory and mapper, and these do not match the parameter names the pager creators expect. Other repositories are being brought in line with the same names. I want these call sites to compile again with exactly the same behaviour: the same page sizes, mediators, paging sources, mapper and sort-based routing. Until this is fixed, nothing in the module builds, so every feature that depends on it is blocked.

In this repository, member search wraps CommunityMemberSearchMediator and the member search paging source in a QueryStreamPagerCreator with pages of 15 and no placeholders. Member query branches on sortBy. DISPLAY_NAME goes to a QueryStreamPagerCreator, and every other option goes to a DynamicQueryStreamPagerCreator, both using getDefaultPageSize(). Each call passes its arguments by name as pageConfig, mediator, magicPagerFactory and mapper. Those names seem to be a leftover vocabulary. Elsewhere, the community and invitation repositories are moving to pagingConfig, queryStreamMediator or dynamicQueryStreamMediator, pagingSourceFactory and modelMapper. So the creators probably declare those names, and calls using the old ones fail to compile.

I have two ways to fix it. I could switch to positional arguments, or I could rename the constructor parameters to match this file. Positional arguments would compile, but they drop the labels that make four-argument constructors readable, and they would quietly accept a swap if the parameter order ever changed. Renaming the constructors would break the other repositories, which already use the new names. The better fix is to update the labels here. The mediator label has to follow the creator. The static creator takes queryStreamMediator, and the dynamic one takes dynamicQueryStreamMediator, so the two branches of the when expression get different labels even though they look alike.

The values do not change. The PagingConfig arguments, the mediator constructors, the paging-source lambdas and CommunityMembershipModelMapper all stay as they are, and so do the trailing create().toRx3() calls. The lambda is still needed because a paging source is single-use after invalidation. One thing still needs a look. CommunityMemberQueryMediator is declared as a DynamicQueryStreamMediator subclass, yet the DISPLAY_NAME branch passes it to QueryStreamPagerCreator. I should confirm that the types actually line up once the labels are right, rather than assume the rename is all the compiler needs. The comment about new sort options falling into the dynamic branch still applies.

Other call sites of these creators across the module need the same treatment, along with the mediator and remote-store argument renames happening alongside. A full build is the first check. Beyond that, a test should pin down behaviour. Member search should still emit pages of 15. A DISPLAY_NAME query should still take the non-dynamic path, while other sort options should take the dynamic one. Each should map entities to AmityCommunityMember through the same mapper.